The empty annotation provider and the one-annotation and two-annotation sets do not share one read-only annotation-set type. So the annotation collectors cannot hand back empty, single or paired results through one return type. All of them should be usable as the same kind of annotation set.

Today NullAccessProvider implements AnnotationProvider. SingleAnnotationHolder.toEntryArray returns an AnnotationLookup. Callers that ask a collector for its finished set therefore get different types depending on whether anything was collected. The empty collector needs to return NullAccessProvider.EMPTY_ANNOTATIONS from toEntryArray, and that only type-checks if NullAccessProvider is the same kind of set as the one-annotation and two-annotation lookups.

I am putting a small read-only interface under all of them, with getAnnotation by type and size. I make NullAccessProvider implement it in place of AnnotationProvider, rather than adding adapters around each holder. Its doc comment already promises getAnnotation null and size 0, so it probably needs no new methods, but that is worth checking. Any remaining users of AnnotationProvider still need a look. In the same class, makeAccessible reads the field member's Method through the field now named method instead of handle, so FieldMember has to match.

A test should pin down three things. The empty set returns null for any type and size 0. The one-annotation set returns its value only for its own type. The two-annotation set resolves both types and reports size 2.